Masked bitmap records in our metafile renderer draw wrong. Rotated, scaled or offset images land in the wrong place or come out distorted. Images that go through the plain copy path are stretched to the wrong size. When a record carries no image data, the fallback fill uses the wrong raster operation. The source rectangle also ignores the current mapping state, unlike other rectangle records. These records should read their raster operation correctly, place and scale the image the way the file describes, and honour the current coordinate mapping, so the output matches what the producing application shows.

Right now `MaskedBitmap` reads the raster-operation field as two skipped bytes followed by two unsigned bytes, one stored as `fillColor` and one as `effectType`. That field is really a four-byte ROP4. Its low three bytes hold the foreground operation, and that is the only part that matters when there is no mask. As a result `effectType` can never equal 0xCC0020, so the SRCCOPY branch is probably never taken. The no-image fallback also passes `fillColor`, which holds one byte of the ROP rather than a colour or an operation, into `RasterOpRecord`. I will read the whole int and mask it with 0xFFFFFF into `effectType`. The fallback will use `effectType` and `fillColor` goes away. I need to check that nothing else reads `fillColor`, and that `RasterOpRecord` expects a full three-byte ROP code.

The transform array is also built wrong. It puts `matrixB` in both off-diagonal slots and never uses `matrixC`. It places the translation in the bottom row and sets vals[8] to 0, which gives a degenerate matrix for a row-major 3x3 `Matrix`. The fix is the standard affine layout: A, C, E on the first row, B, D, F on the second, and 0, 0, 1 on the last. I am assuming here that the matrix follows the usual eM11/eM12/eM21/eM22/eDx/eDy order, with `matrixB` as eM12 and `matrixC` as eM21.

In the SRCCOPY path, `drawBitmap` receives a source rectangle as left, top, right and bottom. The destination, though, is passed as width and height. To be consistent the destination should be passed as right and bottom too, which matches how r2 is passed. I will confirm the `GraphicsContext.drawBitmap` signature takes edge coordinates for both rectangles. Separately, r2 is built in raw logical units while other rectangle ops go through `RectRecord.makeRect(..., state)`. I will run r2 through that once the empty-image early return has passed, so the fallback keeps its current coordinates.

Tests should decode a record whose ROP4 is 0x00CC0020 and check that `effectType` comes out as 0xCC0020 and that the copy path runs. A rotated transform should produce the expected destination corners. A record with zero image width should hand the correct ROP to the fallback. A non-identity mapping mode should scale r2.